Several test classes, GovFragmentTest among them, each carry their own identical private helper that collects the texts of a view and everything under it. Keeping that one helper in a single shared place for tests would stop the copies from drifting apart and make it easy to reuse.

Right now GovFragmentTest has a private static texts(View, List<String>) helper. It adds a TextView's text to the list, or recurses into a ViewGroup's children in order, then returns the list. The same body appears in CityAtyTest, ArticleCatesFragmentTest, ColumnAtyTest and PoliticsFragmentTest. Because of it, each of these tests imports ViewGroup. I'm moving the helper into a small final Views class in com.belbevik.sd under the test sources. Every test then static-imports Views.texts, so call sites such as texts(tab.indicator, new ArrayList<>()) stay exactly as they are.

In GovFragmentTest, once the helper is gone, the android.view and widget imports become unused and should be deleted. I'm not changing what the helper does: the order stays layout order, and views that are neither a TextView nor a ViewGroup are still skipped. The existing assertions act as the check, so I'm adding no new test. I should also look through the test tree for any other copies of this helper.